The exercise completables screen no longer builds against the rest of the UI code. It still refers to a theme preferences type, a modifier helper, a number badge, a gap field, a word separator, a plain-word component and a restart lambda under names or locations that no longer exist. I want this file to use the current theme, modifier, text and restart-scope APIs so the module compiles again. The exercise card, gap-fill sentence, solution alternatives and number badge should look and behave exactly as they do now. This matters because the app cannot ship while the build is broken.

Today this file builds the completables card from several helpers. It reads the theme settings from `locals.CompositionLocals.themePreferences` and casts the value to `theme.ThemePreferences`. It marks checked rows with `modifiers.ModifierExtensions.checkedState`. It draws the exercise number through `components.NumberBadgeKt.NumberBadge` and each gap through `components.CompletableFieldKt.CompletableField`. Plain words and trailing spaces come from `components.PlainWordKt.PlainWord`, and words inside a solution alternative are split by `WordSeparatorKt.WordSeparator`. At the end of the function it registers `CompletablesCardRestart` on the restart scope so that recomposition can call it again with the same arguments.

All of these references have gone stale. The helpers now sit under other names. The theme type is `theme.ThemeSettings` and the modifier helper is `ModifierExtensions.conditional`. The text pieces live in the `app.ui.compose` package as `AppTextKt.AppText`, `CompletableTextKt.PlainText` and `SpaceText.drawSpaceText`. The gap field is `CompletableTextsKt.CompletableTextFieldMap`, and the restart lambda is `ExerciseContentLambda`. In that lambda class the two callback fields and constructor parameters now use `zl.a` and `zl.p_2` instead of `Function0` and `Function2`. So the fix is to point every call site at the current names and keep the arguments and the composer flag values exactly as they are. One example is the badge call with its `0xc00c00 | shiftedChanged & 0xe000 | ...` mask and defaults of 321. Another is the plain-text calls with flags 0 or 48 and defaults of 1. Once the `WordSeparatorKt` usage is gone, its import has no purpose, so I drop it.

I am not adding thin wrappers under the old names. That would keep two names for one component and leave the mismatch hidden. Renaming at the call sites keeps the file honest about what it uses.

The risky part is signature compatibility, since the bit-packed `changed` flags depend on parameter order. `ExerciseContentLambda` takes the parent instance plus nineteen more values, and the call here passes `self` and nineteen values. That is the same count, and the last three slots are `changed`, `changed1` and `defaults`. Its sixteenth and seventeenth slots are now a `zl.a` and a `zl.p_2` taking two strings. These line up with `action` and `onCompletableValueChange`. Even so, I still need to check that the declared types of those locals match. The same check applies to `AppText` against the old badge parameters and to `CompletableTextFieldMap` against the field's arguments. That covers the value, the scaled font size, the checked flag, the number, the text colour and the solution looked up from `solutionsMap` by the gap number. A mismatch in any of these would probably compile but shift the flag bits.

Other callers of these renamed helpers in the module probably need the same treatment. I also need to confirm that no other code still imports the old components. The comment above the restart scope still names the old lambda, and it is worth updating so it stays accurate.

For tests, a build of the module is the first check. Behaviourally, a screenshot or UI test of a gap-fill exercise should cover several cases. The number badge should show the exercise number in the text colour. A gap with no entered value should show the dotted placeholder. A suffix should render right after its gap and before the single space word. Solution alternatives should show the leading " *" marker on the first word, spaces between words, and a "/" between alternatives. Checked rows should keep their conditional styling. A recomposition test should confirm that the restart scope still re-invokes the card with unchanged arguments.